The VelveRio media badge composable no longer matches the shared library APIs it depends on. That library has reworked its view-data models, its icon rendering entry point, its typography lookup and its padding/spacing translation helpers. This file still uses the old accessor methods and extension functions, so it will not compile against the current shared module. Please bring VelveRio up to date with the current APIs without changing anything visible. The strip should still appear only when a photo, 360 or video item exists, show items in the same fixed order, and keep the same icon size, tint, text style, padding and spacing.

VelveRio draws a rounded row of badge-like items for photo, video and 360 media. It builds a BadgeVariantStyle for TQBadgeVariant.ON_IMAGE and renders nothing unless at least one media item is present. The Row is clipped and given a background, then padded and spaced from the style's spacing, and it emits a VelveRioItem for each present item in the fixed order photo, video, 360. Each item is a 12dp icon tinted with the style's border token, followed by a Text whose style comes from the style's shape and text colour token. Today all of this reads the model through accessor functions (photo(), threeSixty(), video(), label()) and uses the extensions paddingValues(), spacingDp() and toTextStyle(), plus the Icon composable from app.icons.

The need is purely API drift. The shared view data now probably exposes plain properties: imageData, threeSixtyData and videoData on TQVelveRioViewData, and text on the item data. Padding and spacing translation has moved into a ComponentPaddings object that takes the spacing token as an argument. The typography extension is now getTypographyStyle. The app-level icon composable is renderComponent, with parameters source and color in place of token and colorToken. The fix is a rename pass at each call site. I should not add local shims that recreate the old extension names. That would keep two vocabularies alive and hide the move to ComponentPaddings from readers.

I have to keep the mapping one to one. The photo accessor maps to imageData, not some other field, and the presence check must still OR all three fields so the empty container is still suppressed. The display order inside the Row stays photo, video, 360, even though the check lists them in a different order. The icon keeps Modifier.size(12.dp) and still takes its tint from borderToken, not textToken. The label still goes through toString(), which matters if text is a CharSequence or a resource-like type. I should check what type text actually has so the output does not become an object description.

Other things also have to change. Any other callers of Icon, toTextStyle, paddingValues or spacingDp across the app module need the same update. I also need to confirm that renderComponent accepts the same modifier and backgrounds parameters. If the old functions were removed upstream, previews and sample data that build TQVelveRioViewData through old constructors or accessors probably need updating too.

Tests should pin down behaviour rather than names. With all three fields null, nothing is composed. With any single field set, exactly one item appears. With all three set, the order is photo, video, 360 with the matching icon ids. The label text equals the item's text. A screenshot test of the ON_IMAGE strip would catch any drift in padding, spacing or typography caused by the new helpers.